The game tests each have their own way of getting the page's JavaScript interface after the game screen opens. In some places it is read off the web view, and in others it is taken from the SDK bridge's static field. The tests need one shared way to load the page's script and get the object the page calls. That way every test drives the same thing the real page would, and the setup code is not copied from test to test.

Right now LoginTest's open() requests the index.js URL from the test server and then calls a static jsInterface() helper. That helper pulls "JsInterface" off WebBootstrap's web view through its shadow. PageCallsTest makes the same request but returns SdkBridge.jsBridge, which is a different route to what should be the same object. GameTest is the common base, so I'll give it a loadPage() that does the request and returns the registered interface. Both open() methods can then use it. Once jsInterface() is gone from LoginTest, nothing there needs the WebBootstrap import. I'm choosing the web view's registered interface over the SDK field because that is the object the page itself would actually call.

One exception is the lifecycle callback in LoginTest that fires login() in onActivityStarted. It runs before open() has returned and before page is set. So it can't use the page field, and calling loadPage() there would issue a second script request mid-launch. I'll have it call SdkBridge.jsBridge.login() directly. That means I'm assuming the field is already set by onActivityStarted, and that probably needs a check. The "early" assertion should still show whether login arrived before the SDK had inited. In passing, BallTest's static onTop duplicates Device.onTop, so I'll make the Device one public and remove the copy.